The TTS settings dialog has three problems. If the stored language index is out of range, the button-style language selector crashes. After the dialog rebuilds itself, for example once languages finish loading, the FAQ link stops responding to taps. A TTS preference the user changes is not written to saved preferences, so it is lost on restart. All three need fixing so the dialog behaves reliably.

In button mode, `setupLanguage` indexes `finalArr[currentLanguage]` directly. If the saved index is negative or not below the array length, it throws. This can probably happen when fewer languages are available than when the index was stored. I'll clamp any out-of-range value to 0 before it is used, which keeps the selector usable rather than failing. When the dialog is rebuilt as `new TtsDialog(true, new int[]{mode})`, the FAQ view apparently ends up without the click handler that was set during initial construction. Constructing the `TtsDialog` probably re-inflates or replaces `faqView`, but that still needs a look. Building a fresh anonymous listener at the rebuild site would duplicate the intent-launching code. So I'll store the original listener in a `faqListener` field when it is first assigned and reattach it after the rebuild.

The branch that builds `MainActivity.ttsPrefs` only updates the in-memory static string. I'll call `MainActivity.savePreferences(activity)` right after, inside the same block, so the value persists. Tests should cover three things. A saved language index past the end of the list should show the first language. The FAQ link should still open after a rebuild. A changed TTS setting should survive an app restart.